When the puja kaal starts or ends in the 12 o'clock hour after midnight (for example 12:05 AM to 12:50 AM), the Kaal Chakra screen for the default location, and the regular one, place it at noon instead of at the start of the day. The segment then lands in the wrong spot on the wheel, or looks wrong. Times between 12:00 and 12:59 AM should be treated as the first hour of the day.

The fragment turns the puja start and end strings into 24-hour values by reading characters by position. For "HH AM" it reads the AM/PM marker at index 3, and for "HH:MM AM" at index 6. It adds 12 only when the marker is 'P' and the hour is not 12. Nothing handles the other corner of the 12-hour clock. So "12:05 AM" keeps hour 12 and is read as 12:05 midday. The segment is drawn in the wrong place, and an end of 12:50 AM can fall after or overlap with kaals that really come later in the day.

I'll add an else branch beside each of the four existing 'P' checks (start and end, each with its length-based case). When the marker is 'A' and the hour is 12, it sets the hour to 0. Hours 1 to 11 AM and all PM hours behave exactly as they do now. I'm keeping the per-character parsing rather than moving to a date formatter, so the fix stays small and the case structure doesn't change. The other fragment, KalchakraFragment, has the same parsing and gets the same edit. A test should cache a puja kaal of 12:05 AM to 12:50 AM. It should then check that the puja image and label are drawn on both the regular activity and the default-location activity, with the default location fed from the shared preferences keys.